The ad-load success and failure runnables still take an AdUnit only to reach its loader when they report back. That ownership should belong to the native ad loader listener, so the callbacks should get the loader from there, with no AdUnit dependency.

Right now AdLoadSuccessRunnable keeps a final AdUnit field. Its run method calls holder.setAd(request) and then callback.onLoaded(adUnit.loader, holder). The only thing it uses from AdUnit is the loader reference. AdLoadFailureRunnable does the same thing when it calls onFailed. Since the listener is the object that actually receives the load result, it is the natural place for the runnables to find the loader. Swapping the field and constructor parameter to NativeAdLoaderListener, and reading listener.loader, keeps run behaving exactly as before.

I keep the field package-private, like the old one, in case other code reads it. Both runnables have to change together. Every place that constructs them, probably inside the listener, now has to pass itself in, and it needs a loader field visible at package level. Those call sites still need a look. A test should check that onLoaded gets the listener's loader and the same holder after setAd has run.